The ring lost-mode location log entity describes a table that does not match the one the app's database really has. It uses its own table name and snake_case column names, and it lacks the expected indexes, nullability and defaults. The same mismatch affects several sibling entities. Room needs these definitions to agree with the real schema, or opening the database and running queries against it will fail.

Right now RingLostModeLogs maps to a table named "room_ring_location_tracker_logs". Most fields are renamed to a snake_case column such as device_serial_id, logged_at, synced_at and is_synced_to_server. The real table probably follows Room's defaults instead: the table takes the class name and each column takes its field name. It also has an index on deviceSerialID named index_deviceSerialID_RingLostModeLogs and one on loggedAt named index_loggedAt_RingLostModeLogs. deviceSerialID is NOT NULL, and latitude, longitude and isSyncedToServer default to "0". Room's schema validation compares tables, columns, indexes, nullability and defaults exactly, so each of these has to be declared. Renaming the real tables would be the wrong direction, because the same realignment is happening across RingResetLogs, SessionHealthDataGFit, RingSettingEntity, ResetLogs and SPO2Entity.

I drop the tableName and every name override, add the two named indices, mark deviceSerialID @NonNull, and keep ColumnInfo only for the defaultValue settings. Afterwards the doc comment on createdAt, which says the column is synced_at, is wrong and needs rewriting. Any DAO query that still names room_ring_location_tracker_logs or the snake_case columns probably needs updating too, and so do the database version and any migration. A test should open the database, pass schema validation, and check the index names, the NOT NULL constraint on deviceSerialID and the "0" defaults.